When I switch to a vector map and then press the geocoding button on the Mapa tab and confirm with OK, the weight written to conf/ZloGini.ini is the size of the previous raster map, not the size of the vector file I just chose. On the next start the stored configuration describes the wrong file. I want that button to save the weight of the map that is actually loaded, the same way it already keeps the current map's corners rather than those of the start-up map, so the saved configuration matches what is on screen.

When a vector map is chosen, the code hides jScrollPane1 if flaga_mapy was 1, sets flaga_mapy to 2, shows jSVGScrollPane1, and reads the file size with dlg.returnMapSize(). That value goes into a local variable declared as double rozmiarpliku and is passed straight to the ZloG_GUI_MapCode dialog. The local has the same name as a field. The geocoding dialog opened at that moment gets the right size, so the first save looks correct.

The trouble comes later. The Mapa tab's button, handled in jButton13_mouseClicked, opens ZloG_GUI_MapCode again. It probably takes the size from the rozmiarpliku field, and that field still holds whatever the raster path last stored. So the ini file ends up with the raster's weight. The fix I want is to drop the declaration and assign to the field, so every later reader sees the vector file's size. I could instead pass the size into the button handler some other way or read the file length there, but that would fork how the size is tracked. The field is already the shared place for it, and the raster branch presumably fills it the same way. It is still worth checking other branches that set the map, for the same kind of shadowing.

In the test, the sequence for button 13 is: invokeLater on the click handler, wait for the ZloG_GUI_MapCode window, click jButton2 and drain the event queue. I need that sequence a second time, so I will pull it into a small private helper and use it in both places instead of copying it. The existing raster check stays the same: the Map_LG latitude after pressing the button is still 3280.0.

For the vector case, the test should keep the chosen File from wektor() instead of passing it inline. It should select it with wybierz(2, ...), press button 13, and then read conf/ZloGini.ini as UTF-8. The file must contain weight equal to that file's length as a double followed by B. This mirrors the raster assertion earlier. If the shadowing came back, it would catch the raster's weight leaking through. The restart assertions afterwards remain as they are.